The ringback stop-and-release sequence is copied in two places in the visitation activity: `onPause` and the answered-call path. The copies have to agree, or the generator could be stopped or released twice, or left running. I want one shared routine for both places.

Today `onPause` and the audio-only answer handler in the session callback both do the same thing. Each locks `toneGenerator`, and if `ringback` is still set it clears the flag, calls `stopTone`, and releases the generator. The flag check under the lock is what lets the generator be released only once, whichever path runs first. It also lets the ringback thread stop at its next check, since that thread probably starts each tone under the same lock. Keeping two copies in sync is fragile: if one copy drifts, for example by dropping the flag check, the release could happen twice.

I'll move the block into a private `stopRingback` and call it from both places. `onPause` keeps its order: stop ringback, then `disconnect()`, then `super.onPause()`. I'm leaving the lock and flag semantics exactly as they are. The Java activity gets the same treatment, so the two activities stay parallel. A test should pin down that pausing after an answered call does not release the generator a second time, and that pausing while it is still ringing stops the tone.